ContextBridge still calls LatinIME and EmojiUtils helpers that the rest of the codebase is moving off of. Its host-app lookup and its installed-app check should use the same calls as the other bridges and share paths, so every path agrees on the current target app.

Today getHostApplicationInfo reads the target app from LatinIME.sInstance.getTargetAppPackage(), and verifyNativeApp calls EmojiUtils.verifyPackage with the web app's package name. Elsewhere, LegacyWebBridge, OpenPlatformUtils and GalleryPage are switching to LatinIME.instance.getCurrentPackageName() for the editor's package. MauiManager is switching to EmojiUtils.isAppInstalled for package checks. I'll make ContextBridge follow the same conventions, so there is one accessor for "which app is the keyboard typing into" and one for "is this package installed."

The rest of getHostApplicationInfo works from the targetApp value, and that logic stays as it is. Only the source of that value changes. I still need to check that LatinIME.instance can be null when the bridge is called, since the old sInstance access had the same exposure. I also need to confirm that isAppInstalled behaves the same as verifyPackage and doesn't, for example, also check signatures. A test should pin down two things. verifyNativeApp should return true for an installed package and false for a missing one. The host info should reflect the current editor's package.